The thumbnail callback interface in the share service is hard to read and maintain. Its Binder stub and proxy use meaningless parameter names such as i, parcel, parcel2, bArr and obtain, and they compare transaction codes against bare numbers like 1, 16777215 and 1598968902. A reader cannot tell what those numbers mean without looking them up. The other callback interfaces are being cleaned up in the same way, so this one should match them: clear names, and the named Binder constants in place of magic numbers. How it behaves on the wire must not change.

Right now IThumbnailCallback2 carries a single one-way method, onThumbnail. The proxy writes the interface token and the byte array into a Parcel named obtain, then calls transact with code 1 and flags 1. The stub's onTransact checks that the code falls between 1 and 16777215 and enforces the interface token in that case. It answers 1598968902 by writing DESCRIPTOR into the reply. For case 1 it passes parcel.createByteArray() to onThumbnail. Anything else goes to super. The logic is fine; what's missing is clarity. Those literals are FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION on IBinder, and code 1 is the TRANSACTION_onThumbnail constant that the Stub already declares.

My plan is a pure rename plus replacing the constants. The onTransact parameters become code, data, reply and flags. The proxy's Parcel becomes data. The byte array becomes thumbnail in the interface, the proxy and Default. I'll use the IBinder constants and TRANSACTION_onThumbnail in both the switch and the transact call. I'm keeping the if/else-with-switch shape rather than rewriting it as an early return, even though some sibling interfaces use the early-return form. Control flow stays exactly as it is, so the change is easy to check. The one-way flag stays the literal 1, as it does in the sibling files I'm touching. Naming FLAG_ONEWAY is a reasonable later step, but it's not needed to match them.

A few edge cases need to keep working unchanged. A null array still arrives as null through createByteArray, and the existing comment already warns implementers about that. The size of the payload is still limited by the Binder transaction buffer. Default stays a no-op with a null asBinder. Renaming the abstract method's parameter doesn't break implementers, because Java overriding ignores parameter names. Swapping in TRANSACTION_onThumbnail is safe only if that constant really equals 1; the Stub declares it that way.

The same cleanup applies to ISystemTapShareSendCallback, IMiShareDiscoverCallback, IMiShareTaskStateListener and probably the other AIDL-style interfaces, so they all read the same. For tests, I want a round trip through Stub.asInterface on a local stub, plus a proxy over a fake remote. The tests should cover four things. The transaction code must be 1 and the call must be one-way. A non-null array, an empty array and a null array must each arrive intact. An INTERFACE_TRANSACTION must return DESCRIPTOR. A Parcel with the wrong token must be rejected by enforceInterface.